In the SIGN CHALLENGE handler of FinToyProtocol, the local holding the last nonce is called `nonce1`, which hints at a second nonce that does not exist and makes the single-use nonce logic harder to read. It should have a plain name, and behaviour must stay exactly as it is.

Today the INS_SIGN_CHALLENGE branch copies `lastNonce` into `nonce1`. If there is no nonce it returns SW_CONDITIONS_NOT_SATISFIED with empty data. If the challenge data is empty it returns SW_WRONG_LENGTH and leaves the nonce in place. Otherwise it signs the nonce bytes followed by `cmd.data`, clears `lastNonce`, and returns the signature. The trailing "1" is unclear: there is only one nonce in scope, so the name suggests a second one that never appears. The other cleanups going in alongside this one, such as `bundle` becoming `report` and dropping fully qualified names, are the same kind of readability tidying.

I am renaming the local to `nonce` and updating its single use in the `sign` call. Nothing else changes, including the order of the checks, which keeps an empty-data request from consuming the nonce. The existing tests should keep passing unchanged. The ones that matter pin down the refusal without a nonce, the refusal of a second sign, the nonce surviving an empty-data request, and the signed input being the nonce bytes followed by the data.